The forget-password binding constructor clears the root layout's mapping tag through a generic field name, mboundView0, that reads poorly. The root view should be referred to by a meaningful name, rootLayout, so the binding is easier to follow. Behaviour must stay the same.

The ForgetPswBindingImpl constructor passes objArr[0], cast to LinearLayout, to the superclass as the root. It then nulls that view's tag through mboundView0, alongside titleText, eyeIcon and submitText. The name mboundView0 says nothing about the view's role. The sibling UserPswLoginBindingImpl uses the same pattern and gets the same rename to rootLayout. So I am giving the field a descriptive name, not changing any logic. The setTag(null) call has to stay in place so the tag used during view mapping is still cleared.

The field is probably declared in FragmentForgetPswBinding or this class, and any other references, such as in executeBindings, still need a look so that every use is renamed together and nothing is left pointing at mboundView0. A test should check that the root tag is null after construction and that bindings still apply to the LinearLayout.